Each of the rents-history shared interactors (unpaid data, selected tab, payment overlay) must be resolvable from Koin under both its publisher and its observer interface. Both lookups have to return the same single instance, so that anything published reaches every observer. The current registrations do not reliably give this, so they need fixing in every module.

Today each shared `single` is chained with `.bind<Publisher>()` and then `.bind<Observer>()`. In the Koin API we use, `bind` is declared on a `KoinDefinition<out S>` and returns that definition re-typed to the bound type. So the second `bind` works against the first interface, not the concrete interactor. That probably fails to compile, or does not register the second interface as intended. The cause is the chaining itself, not the interactors. I will use `binds` with an `arrayOf` holding both `KClass` values. It adds every secondary type to one definition in a single call, with no re-typing between steps. I apply it the same way in `DomainDependencies` and `RentsHistoryFeatureApiModule`, and swap the `bind` import for `binds`.

One trade-off is that `binds` takes plain `KClass` values, so the compiler no longer checks that the interactor really implements each listed interface. A test should cover that. For each of the three interactors, it should resolve the publisher and the observer from a started Koin context and assert they are the same instance. A module verification run would also catch a wrong interface early.